The ad callback classes that level screens like Levela47 pass to InterstitialAd.load carry names like RewardedLoader47. That reads as if they handle rewarded ads. Anyone wiring or debugging the interstitial and hammer-reward ad flows is misled. The names should match the ad type each callback serves.

Right now Levela47 loads its interstitial with InterstitialAd.load(..., getString(R.string.InterID), adRequest2, new RewardedLoader47(this)). The rewarded hammer ad, loaded just above it, uses PiRewardedLoader. The class name claims "rewarded" for what is really the interstitial load callback. In some other levels, such as Levela60 and Levela11, the two names are even crossed: InterstitialLoaderNN is handed to RewardedAd.load and RewardedLoaderNN to InterstitialAd.load. So the naming is unreliable across the ads package. I'll rename the class itself to InterstitialLoader47 rather than add a comment or a wrapper, because the misleading name is the root problem.

In this activity only the import and the constructor call change. The class file in app.ads has to be renamed to match. Its behaviour stays as it is, and so does the PiRewardedLoader hammer path. Where names were swapped, each activity's import and both load calls need updating together. A build is the main check: every InterstitialAd.load should receive an interstitial-named callback and every RewardedAd.load a rewarded one.